The info page loses its person data when Android re-creates it, for example after rotation or process restore. The system uses the no-argument constructor, so personCard is null and bindInfo fails. The page should survive re-creation and still show the person's details.

Today InfoFragmentAT keeps personCard only in a field set by the one-argument constructor. When the framework restores the fragment, it calls the empty constructor, so personCard stays null. The comment on that constructor admits that bindInfo reads the field without a null check, so the restored page probably crashes there. I could add a null check in bindInfo, but that only turns a crash into an empty page. Saving the card in onSaveInstanceState is also an option, but the framework already keeps a fragment's arguments across re-creation, so I store the card there instead.

So the constructor writes personCard into a Bundle under "personCard" and calls setArguments. onCreateView reads it back after ButterKnife binding and before bindInfo, and I update the constructor comment to match. This relies on PersonCardBean being Serializable, which I still need to confirm. A fragment built with the empty constructor and no arguments would make getArguments return null, so callers must always use the card constructor. InfoFragmentS gets the same treatment for classIndex and personCard. A test should create the fragment, recreate its activity, and assert that the fields are still filled.